The client exposes the same span attribute map (client.id and sdk.version) under three names: headers, requestHeaders and spanAttributes. Each operation picks a different one. That suggests, wrongly, that these values are HTTP headers. Every operation should read them through one clearly named accessor.

In Candle.Client, headers() builds a map from clientId and VersionConstants.VERSION. requestHeaders() and spanAttributes() just return headers(). The operation bodies read this map under all three names. GetLinkedAccountSuspend loops over client.headers() to set attributes on its root span. The asset-account continuations use requestHeaders(). The client's own suspend methods pass headers() into Telemetry.spanSuspend. The values only ever reach span.setAttribute, so "headers" misleads anyone reading the code and hints that they go out on the wire.

I am keeping spanAttributes as the single name, because it states the purpose, and deleting the other two. That means every caller moves to it: this function, GetServiceMetadata, GetLinkedAccounts, GetTrades, both asset-account continuations, and linkAccount, unlinkAccount, executeTrade, cancelTrade and signOut. The KDoc here and the comments in the continuations need rewording so they stop saying "header". Nothing changes at runtime. A test should still assert that a span carries client.id and sdk.version, including when the token check fails.